The project merger still calls `findChild` to look up a child by its element id, after the model API moved to a new set of accessor names. The merger should use the current lookup so it compiles against the updated model classes. Its merge behaviour must not change: skip items already present by id, and walk parent chains the same way.

The model classes are being renamed throughout: `setProject` becomes `setModel`, `getCurrentChangeTracker` becomes `getChangeTracker`, `delete` becomes `deleteElement`, and so on. The by-id child lookup on containers is now `getChildById`. Two places in `ProjectMerger` still call `findChild` with `getElementId()`. The first is the duplicate check that keeps a second merge of the same file from adding items again. The second is the loop that walks a copied parent chain from `nodes.length - 2` down to zero, copying a node when the lookup returns null and `i - 1 >= 0`.

I keep this a pure rename. I don't change the null checks or the conditions, because the intent is that `getChildById` returns null for a missing id exactly as `findChild` did. That null contract is the thing I still need to confirm on the new method. Other callers of `findChild` in the project probably need the same update. A test should merge one file twice and assert that the child count does not grow. It should also check that a nested copy recreates a missing intermediate parent.